In the visit confirmation screen's setup, a local variable named timeView holds the time area's container and hides the field that holds the time text. That is confusing and easy to get wrong. The local should get a clear name of its own, with behaviour unchanged.

Right now the setup declares a local View called timeView for the area_time container, and the class also has a field timeView for the TextView that shows the chosen time. The code sets the area's title, assigns the content TextView to this.timeView, clears its text, and attaches the click listener to the local. A comment is there only to warn about the shadowing. Any edit that drops the "this." prefix would quietly work on the wrong object. I want to rename the local to timeArea and remove the warning comment, since there is no longer any shadowing.

The behaviour has to stay exactly the same. The click listener still belongs on the container, not the TextView. The field still starts as an empty string, because submitOrder probably treats empty as "no time chosen". I'll keep the "this." prefix, which is harmless. The same renaming clean-up is happening in other screens. A test only needs to confirm that tapping the time area still opens the picker and that the initial text is empty.